In the invitation binding list adapter, onBindViewHolder casts the generic holder to its concrete type and stores it in a local called holder1. The name says nothing and sits next to the parameter holder, so the bind code is harder to read than it should be. Give that local a name that says what it is. This is a readability cleanup only: avatar, name and status text and colour must render exactly as they do now.

Right now onBindViewHolder takes the list entry at the given position and casts the incoming RecyclerView.ViewHolder to the adapter's own ViewHolder. It stores the result in holder1. From there it loads the avatar into civ_head, writes the user number into tv_name, and sets tv_state's text and colour from getStatus(). Status 0 shows as pending in color_FF8A00, 1 as approved in color_28BE45, and every other value as rejected in color_F55363. The only problem is the name holder1: the number suffix exists just to dodge a clash with the parameter holder, and it tells the reader nothing.

I'm renaming the local to viewHolder. That matches the cast type and is the usual Android name for it. I could rename the parameter instead, but that touches the overridden method's signature, and leaving holder as the parameter is the common convention. I could also skip the cast by typing the adapter's generic parameter, but that depends on how the base class BaseRecyclerMoreAdapter is declared, and it would be a larger change than this cleanup needs.

The variable is local, so nothing outside the method is affected. I still need to rename every use inside the method so that no holder1 is left behind. Every branch must keep setting both the text and the colour, so a recycled row never mixes two states. No behaviour changes, so no new test is needed beyond the adapter compiling and the list looking the same for statuses 0, 1 and any other value.